CartCountJob cannot be handed straight to code that expects a suspend function taking a FlowCollector<ApiResult<*>>. It only exposes the collectCartCount extension, so every caller has to wrap it. The other request bodies are becoming directly passable, and the cart-count request should be usable the same way.

Right now CartCountJob holds a CartRemoteDataSource and defines collectCartCount as an extension on FlowCollector<ApiResult<*>>. Nothing lets the job itself act as a flow body. The sibling request classes (OrdersTemporaryContinuation, OrderDetailCancelFlow, OrdersCouponsFetch, OldMemberNoContinuation) are being made to implement suspend (FlowCollector<…>) -> Unit. An operator invoke alone would not let the job be passed where that function type is required. So I make CartCountJob implement the function type too, and have the override of invoke just run collector.collectCartCount(). I keep the extension as it is, so any existing direct callers still work and the request, status and decode logic stays in one place.

The getCartCount call on accountApi currently passes userId as a named argument. The sibling bodies are switching to positional arguments on accountApi, so I do the same and pass repository.getUserId() positionally. That probably avoids depending on the parameter name in that declaration, which is worth a look.

A test should check two things. Invoking the job on a collector emits the same results as calling collectCartCount. getCartCount should receive the value from getUserId.